The question screens refer to their hosting activity through an inherited field named `context`, even though it is used as an Activity, for example to call `runOnUiThread` and to build presenters. The name is misleading. The real-model question screen and its sibling screens should use the base class's Activity reference under a clear, consistent name, with behaviour unchanged.

In `initPresenters`, this activity builds `QuestionPresenter`, `QuestionAudioPresenter` and `AnswerPresenter2` from the inherited `context` field. In the player completion path it removes the `progressUpdater` callback and then calls `context.runOnUiThread` to run `resetPlayer`. Since `runOnUiThread` is called on it, that field is clearly an Activity. The base class is probably exposing it as `activity` now, so every use here has to switch over or the class stops compiling. I could write `QuestionRealModelActivity.this`, but it is wordy inside the anonymous Runnable. The inherited field also keeps this screen in step with its siblings.

The same swap has to happen in QuestionV1Activity, QuestionActivity, QuestionFirstActivity, QuestionResultDetailActivity and QuestionUploadActivity. It covers their presenter setup and, in QuestionV1Activity, the audio progress updates. Any remaining `context` uses elsewhere still need a look. A test should check that the presenters still get the hosting activity and that `resetPlayer` still runs on the UI thread when playback finishes.